Code that picks colors or drawables by theme compares CITheme.gTheme against the bare literal 3, so readers cannot tell which theme is meant. These checks should name the blue theme explicitly so the intent is clear and the code is easier to maintain, with no change in behavior.

In createControl, TopMenuView picks the title text color and the border line color. It uses the _b variants (CTextTitle_b, ColorLine_b) when CITheme.gTheme equals 3 and the _g variants otherwise. The background fill is always ColorTopBG_g. The literal 3 means nothing without context, and the same literal appears in RepeatPicker for choosing reg_label_bg_b over reg_label_bg_g. The _b suffix suggests theme 3 is the blue theme, so I'll compare against a named CITheme.THEME_BLUE constant instead of the number.

The constant has to equal 3 exactly, or every theme branch quietly changes. I'll update the comment in createControl to refer to THEME_BLUE. In RepeatPicker I'll also rename the unclear local i1 to dateBg. Other places that compare gTheme to raw numbers still need a search. A test should check that THEME_BLUE equals 3 and that the blue theme still gets the _b title and line colors.